The full-screen stream player activity is written against types and methods with short, unclear names such as h_2, w0, p, K, d and U. It also reaches inside the player to register its event listener, and it fills the error dialog by assigning raw fields. This makes the screen hard to read and risky to change, and it will break when the player library moves. The activity should use the public AppCompat and ExoPlayer APIs, the same way the other activities are being moved. Its behaviour should stay the same: the same stream types, error dialog, pause and back handling.

Today onCreate builds the player by hand. It passes a renderers factory, track selector, load control, a bandwidth meter from p.j(this), a looper, a clock and an analytics collector into the w0 constructor, with a state check that always passes. It then sets the player on the PlayerView, builds a media source from the parsed URL, prepares it and starts playback. Callbacks come through an anonymous q0.a whose methods have single-letter names. Registration calls W() and then adds an s.a wrapper straight into player.c.h. On error it calls U(false) and builds an alert by setting fields on AlertController.b: icon, title, message, cancelable flag, and the Retry and No buttons with their listeners.

Most of this hand-built setup looks like the library's defaults. So I'll create the player with SimpleExoPlayer.Builder(this).build() rather than copy each component across. Copying them would keep the wiring I want to drop. The old meter came from a shared accessor, and the builder probably uses the same shared default, but that needs a check. The player becomes a SimpleExoPlayer. Preparing becomes prepare, starting and pausing become setPlayWhenReady, and stopping becomes stop(false). The listener is registered with addListener instead of writing into the internal listener list. The comment above that call still talks about addIfAbsent and wrappers, so it needs rewording. The activity extends AppCompatActivity.

For the listener I'll implement Player.EventListener and map each callback by its signature. Methods that only forwarded to the p0 helpers become calls to the interface's default methods. Some old parameter names don't match the new callbacks. The isLoading argument now sits in onIsPlayingChanged, shuffleModeEnabled in onRepeatModeChanged, and repeatMode in onPlaybackSuppressionReasonChanged. Those bodies do nothing or just delegate, so behaviour holds, but the names are worth a later look. The state callback still hides the progress bar only on the first move to state 3. onTracksChanged logs trackGroups.length.

The error dialog moves to AlertDialog.Builder with the same icon, "Oops!" title, message and buttons. setCancelable(false) keeps it from being dismissed by an outside tap or back. PlayVideoClickListener and VideoPlayerExitClickListener must work as dialog click listeners, which needs a look. Playback still stops before the dialog shows.

In buildMediaSource, both branches now use Util.inferContentType. An override extension still gets a leading dot, and any type outside 0 to 3 still throws IllegalStateException. DASH and SmoothStreaming keep their chunk source over the metered factory, plus a second factory built without the meter for manifests. HLS is unchanged in shape. Progressive media uses ProgressiveMediaSource.Factory with DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and the 1048576-byte continue-loading interval. That replaces the old constructor, which passed nulls for its two optional arguments. buildDataSourceFactory keeps the shared static BANDWIDTH_METER and the "ExoPlayerDemo" user agent. Several of the new imports, such as Clock, DefaultLoadControl and BasePlayer, may end up unused, and Looper probably is now too. The other activities (VideoDetailsActivity, ActivityGallerySelectedVideo, MainActivity) move to the same public types alongside this one.

Tests should pin down the type mapping and the exception for unknown types. DASH and SmoothStreaming URLs must give their own source types, and an "m3u8" override must give HLS. A player error should stop playback and show a non-cancelable dialog with Retry and No. onPause should set playWhenReady to false without releasing the player. Back should stop playback without finishing the activity. The spinner should hide on the first ready state.